ErrorPayload builds its parameter map from key/value entries of a pair type from the qp5 package, jY. Its name does not say what it is, and it sits apart from the Kotlin standard pair that other parts of the codebase use. ErrorPayload, and the event classes built the same way, should use the standard Kotlin pair. That keeps one pair type across the project and makes the map-building code readable.

Today ErrorPayload passes six jY entries to Bh.Ta. Those are code, host, altHost, url, trace and details, each under a key produced by ReviewConfig.decodeString. altHost, url and trace fall back to decodeString("") when null, while host and details go in unchanged and may be null. I want only the pair type to change, from qp5.jY to kotlin.Pair. The keys, the fallbacks and the order of entries must stay exactly as they are. jY is probably structurally the same two-field pair, but I still need to check that Bh.Ta accepts kotlin.Pair varargs; otherwise the swap won't compile or will dispatch differently. I'm choosing kotlin.Pair rather than a project-local wrapper because other call sites such as ResourceLoadListener are already moving to it.

The same swap has to happen in TimingEvent, ErrorEvent, PageViewEvent and SessionEvent, and in the DiagnosticInfo-based ErrorEvent, which goes from Pair2 to Pair along with its CollectionUtils import. A test should check that the map has the same keys and values in the same order. It should include the null host and null details cases and the empty-string fallbacks for altHost, url and trace.